The model classes each hard-code the full server address in their request calls, and some of them point at a different host than others. Switching servers or environments means hunting through every file. Endpoint addresses should live in one shared place, so the host is configured once and every request follows it.

Right now UnscheduleModelImpl.unscheduleCount builds its OkGo GET from a literal URL string, and that string names a host ending in .26. Other model classes, such as the schedule, route and building ones, use a host ending in .10 for the same base path. Nothing ties these together, so the app quietly talks to two backends. Repointing it means editing every literal, and missing one goes unnoticed. The fix is to reference a constant in the shared Urls class in com.jallatec.tongxing.common, here Urls.GET_NO_PLAN_DATA, just as the sibling models reference their own constants.

I keep the request shape as it is: params, tag and the MySelfDefStringCallback. The import is the only other edit in this file. The main risk is the host unification. The no-plan endpoint probably moves from .26 to whatever base Urls defines, and I still need to check that the backend there serves getNoPlanData. A test should assert that the URL the request uses equals the path /hdhnt/rest/driver/app/schedule/indiplan/getNoPlanData on the configured base.